The store DAO's insert adapters for favourite stores and remote stores no longer compile. They call a store-ID getter that the entity classes no longer expose under that name. Both adapters should bind the entity's current ID accessor, so the Room persistence layer builds again and store IDs keep being written to the first column.

In StoreDaoImpl, the bind methods for FavouriteStore and StoreRemote read the primary key through getStoreId() and write it to column 1, binding null when it is absent. The entities' identifier property now surfaces as getId(), probably because the models are being moved to Kotlin-style properties. The same shift is happening elsewhere: DratetecProduct drops its hand-written getters, and PromotionCacheDao switches to getId(), getName() and getTitleResId(). So getStoreId() is probably gone and these calls break. I could add a getStoreId() alias on the entities, but that keeps two names for one field, so I'm updating the DAO call sites instead.

The binding order has to stay as it is. The comment warns that reordering stores values in the wrong columns. Only the accessor name changes, and the null check and column index 1 stay the same. The query-side code that builds these entities from cursors still needs a look for the old name. A test should insert a FavouriteStore and a StoreRemote, read them back, and confirm the ID round-trips, including the null-ID path.